When the app opens from a deep link or notification while nobody is logged in, the link is acted on too early or lost. It should instead be kept through the intro and login, and followed once the user has signed in.

Right now onNewIntent stores the new intent, reads its extras, and returns early only while startupPending is true. After that it goes on to handle the link at once. In routeToInitialScreen, any non-null deepLinkUri is passed to handleDeepLink(true) with no check on whether there is a session. So when a user who is logged out taps a link, the app tries to route into content that needs a session, and it probably bypasses or upsets the intro and login flow.

My fix is to also gate both paths on UserSession.isLoggedIn(). With no session, onNewIntent returns just as it does during startup, and routeToInitialScreen skips handleDeepLink. That way deepLinkUri and the notification stay stored. Something has to consume them after login, though, probably the routing that runs once login succeeds. I still need to check that it does, and that the stored link isn't cleared on the way to the intro. Tests should cover three cases. A logged-out cold start with a link shows intro or login and opens the link after login. A logged-out onNewIntent does not navigate. A logged-in user still gets the link at once.